The app's Robolectric test classes each carry their own private copies of the same small helpers: reading which window is currently displayed, tapping a component's view, and sending the Back key. The copies have drifted into different names and slightly different casts, so the same action reads differently from one test to the next, and every new test tends to paste in another copy. I want these shared actions to live in one place that every test inherits, with one name for each. The function-centre tests should use them, and their behaviour and assertions should stay exactly as they are.

In the function-centre test, 从底部栏打开 clicks a child of the bottom navigation bar's view and returns whatever a private 显示() reports. 显示() casts 活动 to mainActivity and calls its 显示窗口(). There is also a private static 单击 that casts any component to u53efu89c6u7ec4u4ef6Impl<?> and clicks its 视图, and a private 返回 that dispatches an ACTION_DOWN KEYCODE_BACK event to the activity. The other test classes each have their own version of these. The inverter-lookup test has 显示窗口 and 返回键. The calculator test repeats the mainActivity cast and the key event inline. The tool-window test has 点, 显示的 and 返回键. They do the same work under different names.

The fix I want is to put these helpers in the abstract base 应用测试, which every test already extends and which already owns 活动 and 打开窗口0. I will add protected 显示窗口() and 返回键() there, and a static 点击(Object) with the same generic-view cast this file uses. I prefer the generic cast to a button-specific one. This file clicks labels (窗口4.标签4, 标签2) as well as buttons, and the calculator and inverter tests cast to u6309u94aeImpl only because their local helpers happened to handle just buttons. Casting to the shared visual-component base covers every case without overloads.

The names need care. The inverter test already has a two-argument 单击(Object, int) that performs an item click on a list. If I kept the name 单击 for the tap helper, one name would mean two unrelated actions in that class. So the tap becomes 点击 and the list helper keeps 单击. For the rest I take names that already exist in the code: 显示窗口 matches the mainActivity method it wraps, and 返回键 is what two tests already call the Back key.

Here I delete 显示, 单击 and 返回, switch every call to the inherited helpers, and drop the imports they alone needed: KeyEvent, View, mainActivity and u53efu89c6u7ec4u4ef6Impl. The base 显示窗口 returns u7a97u53e3Impl, while 从底部栏打开 is declared to return u7a97u53e3. The old 显示() returned the mainActivity result under the u7a97u53e3 type, and the inverter test used the same call as u7a97u53e3Impl. So the Impl is probably assignable to the interface, and I will confirm that the return line compiles. The assertSame calls compare objects by identity, so the new return type does not affect them.

The other test classes move over in the same step, and the base picks up the imports the helpers need. Since the tool-window test also hand-rolls a swipe through MotionEvents, and the inverter test reads edit-box text, it makes sense to lift those into the base as well (滑动, 文本). The base 文本 casts to TextView through the generic component, so labels and buttons work too, not only edit boxes. I also want an 打开窗口2 next to 打开窗口0, because several tests get to 窗口2 the same way.

No assertion should change. The tests that follow the bottom-bar and 窗口2 buttons to their windows, the link intents and their data strings, the clipboard text "demo_account" with its toasts, and the Back-key returns to 窗口0 or 窗口2 must pass exactly as before. That shows the shared helpers behave the same as the private copies they replace. If any test goes red, the cause is in the new helpers, not in the app.